The AI room-entry router helper mixes two sources of process information: it decides whether it is running in the live process with one helper, but logs the process name through a separate common utility that needs an Activity. Its room-entry record also does not say what triggered the entry. Process names in these logs should come from the same source as the live-process check, and the entry record should mark user clicks.

Today `LiveAiRoomRouterJumpHelper` branches on `YKPocess.isLiveProcess()`, but both step-log lines (the cross-process "切教室" message and the "进教室开始" line) build the process name with `ProcessUtils.getProcessName(...)`, passing `activity` in one place and `activeActivity` in the other. That is the only thing `ProcessUtils` is used for in this file, so the names we log may not match the process check, and the value depends on whatever context happens to be around. I will have both lines use `YKPocess.getCurrentProcessName()`, which needs no Activity and keeps process identity in one helper, and then drop the `ProcessUtils` import. Before relying on it, I still need to confirm `getCurrentProcessName` exists on `YKPocess` and returns the full process name, including the suffix that tells the live process apart. The logs keep going through `AiStepLog.logInfo`, which `AiStepLog` now provides as a static method.

The call that records the entry (uri string, server time, `funcId`, `customId`) also gets a trailing `"click"` argument, so each record shows it came from a click. That method's signature probably gains a parameter, so I have to update its declaration and every other caller, each with a fitting trigger value. A test should check that the entry record carries "click" on this path and that both log lines include the current process name and pid, whichever process runs them.